On the payment processing screen, when the order uses confirmed loyalty points, the loading spinner closes while the points redemption request is still in progress. If that request then fails with a network error or an unexpected response, the spinner never closes at all. The spinner should stay up for the whole redemption and always close once it ends, however it ends.

Today the order-status callback has one shared dismissal of `StaticConstantClass.pDialog` at its end. That dismissal runs after the network-error path, after the finished-order path, and after a caught exception. When `StaticConstantClass.loyaltyValue_Confirmed > 0`, the callback calls `doPOSTcall_confirm(paramsLogin)` and then falls through to that same dismissal, so the loader closes before the redemption answers. I want to return right after starting the redemption, so the loader stays up and the redemption's callback becomes responsible for closing it. I keep the shared dismissal for the other paths and update its comment to match. I am choosing this over having the redemption show a fresh loader: `pDialog` is a single static shared between both calls, so closing it and reopening it would flicker and could race.

Moving responsibility to the second callback exposes two exits there that return without closing anything. One is the `VOLLEY_NETWORK_ERROR` branch, which shows a toast; the other is the outer exception catch. Each needs its own null-checked dismiss before its `return`. I am not adding a blanket `finally`, because the success path should keep its own timing around navigation, and I still need to confirm that path closes the loader. A test should pin down three cases. With loyalty points, the loader is still showing while the redemption is pending. If the redemption fails with a network error, the loader is gone and the internet toast appears. Without loyalty points, the loader closes and the status screen opens as before.